The Compose screens reach their Android resources through a patchwork of per-type import aliases. One file calls colors ColorResources2, another ColorResources, another ColorRes. Strings appear as StringResourceIds, StringResourceId, GlobalStringResourceId or MiniStrings, and one file even imports the same R.string class under two different names. The result is hard to read, hard to search, and uneven across files. Every screen should refer to resources the usual way, through the module's R class (R.string, R.color, R.dimen, R.drawable and so on). Behaviour must not change: the same resources, text, padding and colors.

In the mini-diffuser setup screen, ReadyForSetupMiniContent imports four nested classes of com.daldevio.base.R under their own aliases. Colors come in as ColorResources2, dimensions as DimenRes, drawables as DrawableIds and strings as StringResourceIds. Each call site then reads like colorResource(ColorResources2.onboarding_blue) or stringResource(StringResourceIds.cd_continue_btn). The aliases add nothing. They are just different spellings of the same nested classes, and why the color alias carries a "2" is unclear. The naming also drifts across the codebase. The reset-button template imports base R.string twice, once as StringResourceId and once as GlobalStringResourceId. The fragrance-usage sheet aliases devicecontrol's R.string as MiniStrings. A reader cannot tell from an alias which module's R is meant without scrolling to the imports.

The fix I want is one plain import of the module's R, with every reference qualified as R.color.x, R.dimen.x, R.drawable.x, R.string.x. I could keep aliases and only standardise their names, but that still invents vocabulary that differs from Android convention. The same drift would probably creep back. Plain R also makes grepping for a resource name consistent everywhere.

The one real edge case is which R to import. Each file keeps the package it already aliased: com.daldevio.base.R for the setup and reset screens, com.daldevio.devicecontrol.R for the fragrance sheet. Switching a file to another module's R could fail to compile, or pick up a same-named resource from a different module. I also need to check that no file already has a local symbol named R that would clash. A file that also used an alias for something unrelated, such as ButtonDetails as ButtonConfig or LocalLifecycleOwner as LocalAnalyticsLogger, is out of scope here. The task is resource references only.

This sweep touches the sibling ReadyForSetupDeviceContent file, including the default parameter value for diffuserImage. It also touches the fragrance usage sheet, the reset button template, and probably further screens using the same pattern. No behaviour should move. The same resource IDs still resolve, so the content descriptions and paddings stay identical. A compile of the affected modules is the main check. Existing UI or screenshot tests that assert the content descriptions, such as the continue-button and different-diffuser descriptions on the setup screens, should keep passing unchanged.